In the Theme 2 product detail screen, the tab metafield query is built with a fully qualified class name, while every other query class in the file is imported. This is a small readability and consistency cleanup, and it should not change how tabs load.

When the product detail activity loads tab content, it builds a Storefront query with Utils.storefrontContext() and a tab query definition for the tab id with a count of 5. It then enqueues that query through the graph client with a GraphCallback wrapping TabMetafieldCallback. The definition is written as queries.TabQueryDefinition inline. Its siblings in the same package, such as ProductQueryDefinition, PageQueries, RecommendationsCallback and ReviewCallback, are all imported at the top. The inline package prefix is inconsistent and makes the call harder to read.

I will add an import for queries.TabQueryDefinition, placed alphabetically after ReviewCallback, and use the short name at the call site. The Storefront.query call stays fully qualified, because changing it is outside the scope of this cleanup. Before doing this I still need to check that no other TabQueryDefinition is visible in this file, or the short name would resolve to the wrong class. Runtime behavior is identical, so compiling the file is the real check. Existing tab-loading tests should still pass.